Navigation from list click callbacks goes through several different project helpers: `app.navigation.NavigationHelper`, `navigation.NavigationHelper`, and an unclear `d3.b_2.d(...).l(...)` form. This makes the callbacks harder to read and maintain. The callbacks should use the standard AndroidX Navigation lookup with the same destinations, arguments and options they use now.

In `MemoriaClickHandler`, when a memory item is clicked, the handler stores `objMemoriasFB` in `DetalleMemoriasComunidadActivity.elemento`. It then takes the cached `rvListadoGenerico` RecyclerView, checks it is not null, and asks `app.navigation.NavigationHelper.findNavController` for a controller to navigate to `detalleMemoriaComunidad_dest`. The AndroidX library already offers this view-based lookup through `Navigation.findNavController(View)`. I also want the call to use the plain `navigate` name, so that every callback reads the same way. I could keep the helper and redirect it internally, but callers would still depend on several wrappers with different names. Calling the library directly removes that layer.

The fix in this file is an import swap plus one call change. The destination, the null args and the null options stay as they are. The null check before the call also stays, so a missing cached view still fails the same way. The same swap is needed in the ranking, admin and community handlers. After that, I need to check whether anything else still uses `NavigationHelper` before removing it. A test should confirm that clicking a memory still opens the detail destination with the element set.